A sign-in can get stuck for good. If the page shown during login is closed without reporting a result, the game never hears that the login ended. Later login requests are then silently dropped. The same lockout happens when no login listener is stored and a login finishes, because the in-progress state is only reset when a listener is present. The wanted behaviour is that closing the page without a result ends the login as a failure, and that every finished login allows the next attempt. Nearby null-related crashes in deep-link, share and permission handling should also be fixed.

`isLoginIng` is set by `login(requestId, listener)` so that repeat calls are dropped while a sign-in is running. Today, apart from `onDestroy`, it is cleared only inside the `if` blocks that hand an outcome to `normalLoginListener`. That covers the login-success, login-fail and `accountInspectSuccess` handler branches, and the direct success path that uses `AccountManager`'s user. When the listener is null, the outcome arrives but the flag stays true, and every later login is ignored. My fix is to move the reset out of those blocks in all four places, so any outcome clears it whether or not a listener exists. I'll update the field's doc comment to match.

The second gap is the page opened as `webViewFragmentUserInfoInspect`. Its `onWebFragmentClose` only nulls the field. If the user dismisses it without the page reporting success or failure, nothing ends the login, the game gets no LoginError, and `isLoginIng` stays set. I want closing it to count as a failure by sending `Constant.HANDLER_MSG_WHAT_LOGIN_FAIL`. That reuses the existing fail branch, which tells the listener and, with the change above, clears the flag.

This must not fire when the page did report an outcome. The page's own result is delivered as a handler message, which the code comment on the close hook will call message 10 or 11. Closing usually follows right after it. So I won't check `isLoginIng` directly in the close callback. Instead I'll `handler.post` a runnable, which queues the check behind any outcome message already waiting. By the time it runs, a real success or failure has already cleared the flag and the check does nothing.

I'll also require `webViewFragmentLogin == null`, so that closing this page while the login page is still open does not end the login early. I'm inferring that the user may still finish there. A simpler rule of failing on every close would risk a false LoginError after a good sign-in.

The other edits guard against nulls.
- `data.getHost()` can be null for some URIs, so both checks for the customer.service host become `"customer.service".equals(...)`.
- The share failure path calls `shareListener.shareFail` without a null check, so I'll add one.
- `grantResults` can be empty when the permission request is interrupted, so I'll check its length before reading index 0.
- Alongside this, `JsApi` should fail the login when `userInfo` is missing and tolerate a missing `gameUserIds` array.
- `WebViewFragment` should also catch `IllegalArgumentException` from `URLDecoder` on bad percent escapes, and skip request interception once the fragment has no activity. In the `WebResourceRequest` overload it should return null instead of calling super, because super runs the String overload and repeats the work.

Tests should pin down four things:
- Starting a login from a Unity Login message and dismissing the page without an outcome produces exactly `{"type":"LoginError","explain":"error"}`.
- With `normalLoginListener` forced to null and a user signed in, `login("r", null)` leaves the client able to log in again, so a following Unity Login returns the user's sign-in token.
- A login payload without `gameUserIds` still signs in, while one without `userInfo` replies with code 0.
- The denied-Facebook-login URL still makes the web view go back one step, and a request with a bad percent escape returns null instead of throwing.